SwitchingSupplier hands back a project-local UnitValue.instance as its "no result" value, while the Kotlin code it works with expects kotlin.Unit.INSTANCE. This mismatch can break callers that check for Unit by identity or type. It should return the real Kotlin Unit singleton, the same as the other callers.

Right now SwitchingSupplier's switch returns UnitValue.instance for case 7. The fallback path that logs "MMKV_KEY_UNAVAILABLE" to crashlytics and records the exception also sets result to UnitValue.instance. Everywhere else this value flows into Kotlin machinery such as continuations, Function0/Function2 results and success/failure results. Those expect kotlin.Unit.INSTANCE. A separate placeholder object would fail identity or type checks against Unit. It also spells the field "instance", while other files use "INSTANCE", so it is inconsistent in this codebase too. I would rather use kotlin.Unit directly than keep a wrapper or alias. An alias only preserves the confusion.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The FailureResult branch stays as it is. Other classes make the same switch, and some need a matching doc comment update. After that, any remaining references to UnitValue still need a look before the class can go. A test should check that case 7 returns an object identical to kotlin.Unit.INSTANCE. It should also check that the MMKV fallback path resolves to Unit rather than a failure.